Parts of this list binder do not build against the APIs they use. The coupon safe-area event is tracked with a call that passes a trailing number where the tracker expects text, and the carousel scroll code uses member names that are unclear and unreadable. I want the same tracking and scrolling behaviour expressed through the real public calls, so the class compiles and can be maintained.

For coupons, the binder works out a percentage, which falls back to -1.0f when the area can't be computed. It then calls CouponEventTracker.track with the communicator, the event name, coupon.snippetId and the percentage, followed by seven explicit nulls and the integer 1016. That is twelve arguments, which fills every parameter, and it puts an Int into var9, which is a nullable String. So it can't compile. Because track has default null values for var1 to var9, passing only the percentage gives the intended event, with every extra value null. In the carousel branch, the AlignedSmoothScroller's target is set through a field named a, and the fallback reset calls v0(0) on the recycler view. Both names are unclear, so I'll use targetPosition and scrollToPosition(0), the standard RecyclerView scroller and scroll calls. This relies on the holder's recyclerView property and on the snippetId, width and similar fields that coupon data now carries.

The control flow should stay as it is. The reset runs only when no scroll target was handled and shouldResetScroll is set, and it clears that flag so position 0 is restored only once. A test should check three things: the event goes out with the snippet id, the percentage string (including "-1.0"), and nulls for the rest; the smooth scroller receives the requested index; and the reset to position 0 happens once and not again.